The generated view-binding classes, including the conversation header binding, look up their child views through R.ViewIds, which is probably not a class that the resource build produces for layout ids. These classes are unlikely to compile, so the screens that use them cannot build or bind. Every binding should resolve its child views through the project's standard generated view-id class, R.id, with the same id names. Binding behaviour should not change: each view is found the same way, and a missing view is still reported by its id.

ConversationHeadViewBinding's bind method runs a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the single error path after the block reports the id of the missing view. It finds mMaskAvatar, mMaskContent, mMaskTitle, mMaskUnread and mMaskView directly. view_activity, view_assistant, view_friend and view_system are included layouts, so they are found as plain Views and then wrapped by their own binding's bind. view_av_chat_room is a custom AvChatRoomNoticeInfoItemView and is stored directly. Every one of these ids is read from R.ViewIds.

The problem is only where the ids come from. Android's resource compiler puts view ids in the nested id class of R, and I expect R.ViewIds does not exist, so each reference fails. The fix is to change the qualifier from R.ViewIds to R.id and leave the rest alone. I could add an alias class called ViewIds that forwards to R.id, but that would keep a made-up indirection in every binding and could fall out of step with the resources. I could also have the binding code resolve ids by name at runtime, which would be slower and would move a compile-time failure to a runtime one. Using R.id directly is how view binding and data binding normally work.

The same wrong qualifier is probably in many binding classes, both the ViewBinding style that uses missingId blocks and the data-binding style that fills sViewsWithIds slot tables. They all need the same change, so I will search the whole project for R.ViewIds and not fix only this file. In SearchListBinding4 the superclass it extends also needs a look. Id names must stay exactly as written, even where the field name is different, as with view_page backing viewPager in SearchBinding. Otherwise a lookup compiles but returns null at runtime.

A test should inflate the conversation header layout and check that bind returns a binding whose fields, nested bindings and the custom chat-room view are all set. A second case should remove one required view and check that the thrown message names the first missing id, because lookups run in order and the first failure decides which id is reported.